Several places build task futures by directly constructing TrustedListenableFutureTask and reaching into its internals, which ties our code to an implementation detail of the futures library. We want these call sites to use only the public futures API, with behavior unchanged.

In ConditionalExecutionFunction, the wrapped runnable is adapted through Executors.callable with a null result. A TrustedListenableFutureTask is then built around it and handed to externalContext.executor through execute. The only things this code needs from the task are that it is a ListenableFuture and a Runnable. ListenableFutureTask.create(callable) gives both through the public API, so I can swap the type and keep the same execute call. The other call sites use the async-callable form and are moving to Futures.submitAsync. That choice does not fit here, because this callable is a plain synchronous Callable, so the public ListenableFutureTask is the closer match.

The executor handoff is unchanged, so when the task runs stays the same. How the returned future reacts to cancellation and interruption could differ slightly between the two task types. That still needs a look, and any cancel-while-running path in this function should get checked. A test should pin down three things. The wrapped runnable runs on the external executor. The resulting future completes with null. A failure in the runnable surfaces as a failed future.